The interface that every network call in the goods screens uses to report results is named as if it were a logger: `LogSink`, with methods `log` and `logError`. Anyone reading the buy fragment, the search screen or the category and necklace pickers sees code that parses server replies, updates lists and shows errors inside something called "log", which is misleading and makes the request flow hard to follow. The callback should be named for what it is, a request result handler with clear success and failure methods. Behaviour must stay exactly the same.

Today each request in the buy fragment (loadCategories, loadGenres and the search load) passes an anonymous `LogSink` to `GoodsDataManager`. The `log(tag, code, result)` override is in fact the response path: it checks for code 200, parses JSON with GsonUtil and updates the UI. The `logError(tag, errorCode, errorMsg)` override is the failure path. In the search load, it sets `loadEnabled` back to true, stops refreshing and defers to `ErrorHandler.handleErrorCode`. Nothing about these methods logs anything. The names are the only problem. The bodies are fine.

I'll rename the type to `RequestCallback` in the callback package, with `onResponse` and `onFailure` keeping the same `(String, int, Object)` parameters. I am choosing a rename over adding a second interface or an adapter that wraps `LogSink`, because two names for one contract would keep the confusion alive and double the surface that `GoodsDataManager` accepts. Since it is an interface with anonymous implementations everywhere, the compiler will flag every site I miss, so a clean rename is cheap to make and hard to get wrong.

What else has to move: the interface declaration itself, every `GoodsDataManager` method signature that takes it (getCategoryList, getNecklaceList, searchGoods, searchTag, getGoodsDetail, getAppointAddresses, and probably others), and whatever network layer invokes `log`/`logError`. That last one needs a careful look, because a dispatcher calling the old method names must switch to the new ones or responses will stop arriving. The callers I know of are this fragment, P2pActivity, GoodChooseNecklaceActivity, GoodChooseCatActivity, SearchGoodsActivity and RuleViewActivty, and other files likely use it too. Comments that mention `logError` by name, like the ones in the category and necklace pickers, should say `onFailure` so they stay true. Parameter names such as `status`, `ret` and `extra` can stay as they are. They do not affect the contract.

Behaviour has to be identical. A 200 with code 1 fills the lists. Other codes are ignored or toasted as before. The search path still calls hideRefreshing before parsing, and the failure path still restores `loadEnabled`. A test should drive a fake `GoodsDataManager` response through `onResponse` with a 200 body and through `onFailure` with an error code. It should then assert that the search path re-enables loading and stops the refresh on both paths, and that non-200 responses leave the category list untouched.